The channel tests do not check what happens when a finished category list is dragged to the bottom. The page-2 check is also tied to one exact row count and position. Cover the category case, and make the page-2 check confirm the new course appears without depending on row order.

In the category test I stop once the fifth row reads "没有更多了|". Nothing yet checks what a further pull does there. I want to drag `cat` to the bottom, see the parent `SwipeRefreshLayout` start refreshing, wait until it stops, and confirm the adapter still has 5 items. That pins down that the extra page request finishes and does not duplicate or drop rows.

In the page-2 test, the wait currently needs `getItemCount() == 12` and not refreshing at the same moment. It then expects row 10 to start with "加课|". That ties the test to one exact count and to the new course landing at index 10. I'll wait only for the refresh to end, then `settle()` so pending layout work runs. I'll then assert that `texts(rv)` contains "|加课|", passing `texts(rv)` as the failure message so a miss shows every row. The "没有更多了|" assertion at row 11 stays, and so does the final drag that must not refresh.